The controllables fragment in the profile screens calls fragment lifecycle and helper methods through short names that say nothing: L1 and Q1 for the create and destroy callbacks, Q0 and O2 for reading and storing arguments, S0 for the context, and similar for resources, strings, the fragment manager, posting a result and popping. The class comments repeat these names, so the flow is hard to follow or review. Every one should read as the standard framework or base-fragment method it is. Behaviour must not change: same Bundle keys, result handling, back-stack clearing and BLE payload on destroy.

Today this fragment does real work through names I cannot read at a glance. newInstance packs templatetype, name, macaddress, selectonly and hiddencontrollables into a Bundle and hands it over with O2. L1 reads them back through Q0. initViews builds the controllable list using S0 for a context, e1 for resources and k1 for strings. onInsert returns a selection with i3 followed by g3. onLoadStarted starts a BleSceneTask with S0. onSuccess clears the back stack through X0. Q1 sends BleConstants.DEFAULT_PAYLOAD when the fragment is not disconnected and templateType is not 1. The class comment, the field comment and the newInstance comment point readers at "L1" and "Q1". Anyone coming to this code has to work out what each of those is before the logic makes sense.

From how each call is used, the mapping is plain. O2 stores the arguments, so it is setArguments. Q0 reads them back, so it is getArguments. S0 supplies a Context, so it is getContext. e1 is getResources and k1 is getString. X0 returns the FragmentManager whose back stack is popped, so it is getFragmentManager. L1 takes the saved-instance Bundle and calls super first, so it is onCreate. Q1 is the teardown that sends the payload, so it is onDestroy. i3 and g3 are the result-then-pop pair, which I read as setFragmentResult and pop. Those two probably live on BaseFragment, and I still need to check there that those are the real names and the signatures match. The rename goes in one direction: every call site and every comment gets the real name, and the overrides keep @Override so the compiler confirms they actually override onCreate and onDestroy.

One alternative would be to add readable aliases in BaseFragment that forward to the short names. That leaves two names for everything and does nothing for the overrides, which must carry the framework's own names. Another would be to add comments explaining each short name, but comments like that go stale. Calling the real methods directly is the only version that reads the same as any other Android fragment.

This has to be consistent across the project. Sibling fragments such as the on-off setting, new group and device groups screens use the same short names and are being renamed the same way. A leftover call to one of the old names elsewhere would either fail to compile or mean that method is still defined somewhere, and either case needs a look. The comments about the disconnected flag and the Bundle keys must now point to onCreate and onDestroy so they stay accurate.

The edge cases are about keeping behaviour exactly as it is. The Bundle keys stay byte-identical between newInstance and onCreate, or onCreate silently gets default values. The destroy condition stays as !disconnected && templateType != 1. super.onCreate and super.onDestroy still run first, in the same order. The template branches keep their arguments unchanged, including the 1 versus 2 and the null description and acronym for the scene entry. getContext can return null once the fragment is detached, but the old S0 calls sat in exactly the same places, so that exposure neither grows nor shrinks.

A test should show four things. Arguments written by newInstance come back intact in onCreate. In selectOnly mode, onInsert posts RESULT_OK with the tapped item under "controllable" and pops. onSuccess empties the back stack completely, however many entries it holds. onDestroy sends the default payload only when no disconnect has been reported and the template is not type 1. A clean compile with the @Override annotations in place is the first check.